In the feedback list, tapping a picture in one entry's row sometimes opens the picture viewer with another entry's pictures, so the count and the shown picture are wrong. Tapping should show exactly that row's pictures, opened at the tapped one.

In preview mode the click listener builds the list of URLs for the viewer from `mPicItem.getList()`. `mPicItem` is probably a field that gets overwritten each time a row is bound, so by the time the user taps, it holds whichever row was bound most recently, not the tapped one. The `position` passed to `FragmentPicture.show` does come from the tapped grid, so the index and the URL list can disagree. The fix is to use the `UpLoadPicItem` bound to this row. The listener's own parameter is also called `item` and hides the outer one, so I capture the outer item in a final local under a different name, `rowItem`, before creating the listener. I leave the upload branch alone.

A test should add a second feedback entry with two pictures and then tap a picture in a row that was not bound last. It should check that the viewer gets that adapter entry's URL list, that the URL at the tapped index matches, and that the counter text is right (for example "2/2").